Outside simple mode, every pointer press sets up message 470 ("Text selected") to appear on the matching release, even when no text selection was in progress. The message should appear only after a press that actually ends a text selection, so users are not told text was selected when it wasn't.

In the non-simple-mode branch for eventType 0, the press handler finishes any active TextSelection drag, cancels pending work on the game, resets AppConfig.syncCounter, saves the config, and then sets syncPending to true unconditionally. Per the surrounding comment, syncPending makes the matching release show message 470 once. So a plain press with no selection still produces the "Text selected" message on release. The cause is that syncPending ignores whether a selection existed.

I want to read TextSelection.getInstance().isActive() into a local before finishDrag() runs, because finishing the drag probably clears the active state, and checking afterwards would always give false. Then I set syncPending from that local. The cancel, counter reset and save stay unconditional. A test should check that a press and release with no active selection shows no message 470, and that ending a selection still shows it once.